The member helpers in the authentication tests start the app their own way: the helper that opens the authentication screen builds the splash activity itself instead of going through the app host, because the host's launch would reset the stub server and erase a member just signed up. So tests start the app two different ways, and tests that launch through the host cannot reuse the helper and copy the PIN steps instead. I want every test to launch through the host, sign members up on the server afterwards as another device would, and share one helper for reaching authentication and signing in.

Right now `serverWithMember` resets the `BackendServer`, signs a member up through the auth endpoints and returns the id. `openAuthentication` then builds `MorningStarCCCSplashActivity` directly with Robolectric, because its comment says `AppHost.launchApp()` would reset the server and lose that member. Only after that does it type the PIN and wait for `AuthenticationActivity`. Tests that don't need a member, such as the phone-code test and `SocialSignInTest`, call `AppHost.launchApp()` and repeat the PIN steps by hand. The root cause is ordering: the server is reset and seeded before the app starts, so the app can't be started the normal way.

I'm flipping the order rather than teaching the host to skip its reset. The test launches the app first, which resets the server. Then a member is signed up on the server, which is also closer to a real case (another device signing up). `serverWithMember` becomes `signUpOnServer`, with no reset inside it. `openAuthentication` stops building its own splash and assumes the app was launched through `AppHost`, so it only enters the PIN and waits. `signedIn` does launch, sign-up and login in that order. The Robolectric, controller, splash and `BackendServer` imports go away.

The other callers need updating too. The authentication tests that seed a member must call `AppHost.launchApp()` before signing up. The tests that copy the PIN steps, and `SocialSignInTest`'s private helper, should call `Members.openAuthentication()` instead. The edge case is any caller that signs up before launching; its member would be wiped, so that order must not appear. A cancel-account test built on `signedIn` checks the whole chain end to end: the member logs in, cancels, lands back on splash, and the server then refuses that login.